Our fragments each wire up the lazy view-model owner differently. Depending on the screen, the initializer class comes from participants or observers under different names, and ViewUtils is imported from utils, viewutils or util. This inconsistency makes the fragments harder to read and keep in sync. SelfieFragment, like the other screens, should use the same shared initializer and the same ViewUtils package as the rest.

In SelfieFragment's constructor, a FragmentLookup wraps the fragment. An unsynchronized lazy is then built through ViewUtils.lazy with LazyThreadSafetyMode.NONE and a LazyInitializer taking that lookup and the index 26. That one lazy is shared by the ViewModelStoreProvider, the ViewModelFactoryProvider and the ViewModelCreationCallback, so all three resolve the same owner. The problem is naming. Other fragments do exactly this through ParticipantInitializer, ParticipantFunction or LambdaSupplier, and ViewUtils lives in several packages. The project is settling on a single participants.LazyLambda and util.ViewUtils, so this file needs to follow.

I will only change the two imports and the constructor call. The constructor argument order stays the same: the lookup first, then 26. Sharing one lazy instance and the NONE mode both stay as they are, so single-thread access is still required. The mainViewModel and navController setup do not change. I still need to check that LazyLambda's index 26 dispatches to the same body LazyInitializer used. I also need to confirm that no file still imports the old utils or observers classes. A test should confirm that the store and factory providers resolve to the same owner and that SelfieViewModel is scoped to it.